Panels decide between notebook and task-guide behaviour by comparing the panel manager's `getType_2()` against bare 0 and 1. The name and the magic numbers say nothing about what they mean, so mistakes are easy. I want these checks to name the kind of manager directly, with no change in behaviour.

This panel, and many sibling panels, branch on `panelManager.getType_2()`. A result of 1 leads to a cast to `IDMGBaseTaskGuide` and a `getLastAction() == -1` check. A result of 0 guards the `dataFields` update. The comment above that update says "task guide - only", but the code tests for 0, which the rest of the code treats as the notebook case. That mismatch is exactly the confusion I want to remove.

I will add a descriptive accessor, `getPanelManagerType()`, on `IDMGPanelManager`, plus named constants `NOTEBOOK` and `TASKGUIDE`. Renaming the method alone would still leave the magic numbers. Using the constants means the meaning no longer depends on readers knowing that 0 is notebook and 1 is task guide.

The existing inequality checks, such as `!= 0`, become `!= NOTEBOOK`. They keep their meaning only if `NOTEBOOK` is 0 and `TASKGUIDE` is 1, and every implementing manager returns the same values as before. Every implementation and every caller across the panels has to move together. Stale comments that still describe the modes by number need a look too.

A test should pin down the two constant values. It should also check that a notebook manager and a task-guide manager each report the correct type.